Today, "remove push data" in the settings only withdraws the push agreement. The user's subscriptions and the user itself stay on the push server, and the stored subscriptions and user id stay on the device. Removing push data should clear all of it, both on the server and locally.

PushDatabase currently exposes the dao only through getPushDao(). Its companion offers runInTransaction, which takes a plain block with no receiver and returns Unit, and it fails if INSTANCE is not open. The new delete-user step, PushSyncDeleteUser, has blocks that want to read the database's dao by the name "dao" and get a value back from work done on the database. So I am adding a read-only `dao` property that forwards to getPushDao(). I am also adding a generic withDatabase that runs a receiver block on the open instance on Dispatchers.IO and returns its result. I am not widening runInTransaction, because existing callers rely on its shape. When the database is closed, withDatabase fails the same way runInTransaction does.

The other pieces land alongside this. The settings listener runs the deletion behind a loading dialog, and there are typealiases for PushSync, DeleteUserCallback and the notifiers. A Robolectric test subscribes an abo and then deletes the user. It checks three things: the callback reports success, the stored abos are empty, and the user id is "". It also checks that the server no longer knows the user. Its teardown closes the database and nulls INSTANCE.